The chart axis formatters, ChangeRateFormatter among them, implement an interface named `a.b.a.a.b.e` through a method named `a`. Nobody can tell from those names that these classes format axis labels. They should plainly implement the charting library's axis value formatter contract, so they are readable and the charts find them as expected.

ChangeRateFormatter computes `(value - baseValue) / baseValue`. It prints 0 when the absolute rate is below 0.01 and otherwise the rate times 100, followed by "%". That logic is fine. The trouble is the type it implements: `a.b.a.a.b.e` with a method `a(float, AxisBase)`. The name is unclear, and it only works if that interface really matches the charting library's contract. The fix is to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and rename the override to `getFormattedValue`, leaving the body unchanged.

I can't fix this one class alone. Every sibling formatter needs the same switch: PriceFormatter, PercentAxisFormatter, TimeXAxisFormatter, DateAxisFormatter, and the rest. Some of them also take a parameter typed `components.a_2`, which should become `AxisBase`. Anything that still calls `.a(...)` on these formatters probably needs updating too, and I should check for callers.

A test should pin down the example in the class comment. With base 10, a value of 10.05 should give "0.00%" and a value of 10.2 should give "2.00%". Both should come through `getFormattedValue`.